The search-result flags (the "now" and "X days" details flags and the sales countdown flags) still read theme colours through the old upper-case property names such as SRPDetailsNowFlagBackground and call getter functions like getPohutukawa400(). The theme now exposes these colours as lower-camel-case properties, so the flags no longer line up with it. Update the flags to read the colours under their current names, with no change to how they look or behave.

SRPDetailsFlag picks a flag style from daysFromNow. For 0 and 1 it shows a white-text flag with the clock icon on FenreVelTheme.propertyColors.SRPDetailsNowFlagBackground. For 2 through 7 it shows a flag with no icon, using SRPDetailsXDayFlagFont and SRPDetailsXDayFlagBackground. These upper-case accessors no longer match the theme's colour properties, which are probably renamed to sRPDetailsNowFlagBackground, sRPDetailsXDayFlagFont and sRPDetailsXDayFlagBackground. The sibling SRPSalesFlag moves the same way, to sRPSalesFlagBackground and sRPSalesXDayFlagBackground and to plain pohutukawa400 and bluffoyster900 in place of the getters. The sRP prefix looks odd, but it is what the theme now exposes, so I follow it rather than picking my own spelling.

I only rename references. The day ranges, icons and white colours stay as they are. The collapse/onIcon/onBackground/background call shape now has a matching TGFlag2Caption overload. The other places that read these properties, and the theme definitions themselves, still need a look so that nothing refers to the old names. A test should render days 0, 1, 2 and 7 and check the flag by its test tag and background colour. It should also check that 8 and negative values show no flag.